The project is moving to OkHttp 4, and this client-identification interceptor still uses the OkHttp 3 Java-style API: accessor methods for a request's URL, body, method and headers, for a response's code and body, and the static media-type parser. Under OkHttp 4's Kotlin API these calls no longer compile cleanly. The interceptor needs to build against the new version while behaving exactly as before, because every signed request passes through it and the 401 retry path depends on it.

Right now the interceptor reads `request.url()`, `request.body()`, `request.method()` and `request.headers()`. It then adds `r_client_id` to the URL, signs the body bytes, the method and the final URL through `getJwtAuthorization`, and sets `HA_TOKEN` and `HA_CLIENT_TOKEN` on the headers. On a 401 it logs with `requestWithClientInfo.url()`, reads `response.body()?.string()` once, and rebuilds the response with `MediaType.parse("application/json")`. In OkHttp 4 these accessors are Kotlin properties and `MediaType.parse` has moved to an extension. That mismatch alone is why this file breaks.

The fix is mechanical. I switch each accessor to its property form (`url`, `body`, `method`, `headers`, `code`) and replace the parser with `"application/json".toMediaTypeOrNull()`, importing it from `MediaType.Companion`. I keep the logic as it is. In particular the URL is still built before signing, because the signature covers the final URL including `r_client_id`. I leave the `ResponseBody.create(mediaType, body)` call alone for now. It probably still compiles in OkHttp 4, possibly with a deprecation warning, so it needs a look rather than a rewrite in this step.

Nullability needs care. `request.body` is still nullable, just as `body()` was, so `asByteArray` gets the same input it got before. `toMediaTypeOrNull` returns null on a bad string, which matches what `parse` did. `response.body?.string()` keeps the read-once behaviour, and `orEmpty()` covers the null case.

Other interceptors and callers probably need the same migration, and I'll check them. Tests should pin down that nothing changes in behaviour:
- the outgoing URL carries `r_client_id`
- both headers are set when a signature is returned
- the request goes out unsigned when no token is available
- a 401 comes back with the same body string, typed as application/json